The view binding classes in the app's main screen, including the one for the preset card layout, are written against a set of placeholder types under an unnamed package: a RootBinding interface, NeverNull and MaybeNull annotations, and a BindingViews lookup helper. Other binding classes depend on similar unnamed types. These are not the standard AndroidX view binding and annotation types, so the bindings are out of step with the rest of the Android toolchain. The preset card binding should rely on the AndroidX view binding library and AndroidX nullness annotations, matching its sibling bindings, with no change in behavior.

Today ViewCardPresetBinding implements RootBinding and marks its root field, its card and textPresetName fields, and all constructor and factory parameters with NeverNull or MaybeNull. bind treats the root itself as the card by casting rootView to FrameLayout. It then finds the name text view through BindingViews.findChildView using R.id.text_preset_name, and breaks out of the missingId block when that lookup returns null. The inflate overloads always inflate with attachToParent false and add the root to parent afterward only when attachToParent is true. That keeps the returned view the layout root, and it means a true flag needs a non-null parent.

The cause is that these types live in an unnamed package instead of the real libraries. That is probably why the sibling bindings for the preset layout, the ad spacing view and the main card views have the same problem. What makes sense is a straight mapping to the AndroidX equivalents: RootBinding becomes androidx.viewbinding.ViewBinding, NeverNull becomes NonNull, MaybeNull becomes Nullable, and BindingViews.findChildView becomes ViewBindings.findChildViewById. I could keep thin local wrappers that forward to AndroidX, but that keeps a useless layer around. Matching the other binding classes also keeps them uniform.

Behavior should not change. findChildViewById returns null for an absent id, just as the old helper's null check expects, so the missingId path still reports the missing resource. getRoot keeps its covariant FrameLayout return, which fits the ViewBinding contract. The ClassCastException for a non-FrameLayout root stays where it is. I still need to check that the build pulls in the androidx viewbinding and annotation artifacts. After all the bindings are moved, I need to check whether anything else still refers to the unnamed package.

A test should inflate view_card_preset and confirm that card is the same object as getRoot and that textPresetName is found. It should also call bind on a FrameLayout that has no text_preset_name child and confirm it fails with the missing-id error, not a null field.